Several screens run the same 200 ms scale-down animation and then a callback. Each one writes its own anonymous AnimatorListenerAdapter whose onAnimationEnd just runs a Runnable. This is repeated boilerplate and adds an extra inner class per call site. We want one shared end-of-animation listener that every such site uses, with the behaviour left as it is.

In EventAdapter, the card collapse builds an ObjectAnimator that scales X and Y from 1.0f to 0.0f over 200L with an AccelerateDecelerateInterpolator. It then attaches an anonymous AnimatorListenerAdapter that calls runnable.run() in onAnimationEnd. DashBoardActivity does the same thing with a FastOutSlowInInterpolator and its own anonymous adapter. The two listeners are identical apart from the Runnable they call, so one reusable class in app.animation can replace them. I'll create AnimationEndListener, which takes the owner, an integer identifying the call site (1 for the adapter, 3 for the dashboard), and the Runnable. Both sites then become one constructor call, and the Animator and AnimatorListenerAdapter imports can go from both files.

The tag is there so the shared class can tell its callers apart if one ever needs different handling. Today it should do nothing except run the Runnable when the animation ends. The sites using other tag values are probably among the other files being changed, and I need to check them. Cancelling the animator still triggers onAnimationEnd under Animator semantics, so the callback behaves as before in that case too. A test should confirm the Runnable runs exactly once after the animation ends, for each tag.